Across the codebase, HTTP status codes are written as bare numbers, such as 400 when throwing RxApiException on denied access and 200 when checking responses. This makes intent harder to read and grep. Replace these magic numbers with named standard constants so the meaning is explicit, without changing behavior.

In DmsListPresenter, the visit-right check throws RxApiException(400, ...) with the no-access-right message when moduleRight.isVisit() is false. The comment above it already explains that denial throws code 400 and that the error consumer reports it as false with its message. The literal 400 works, but it is a magic number, and the same pattern appears in other presenters and in the service parse methods that compare against 200. I am using java.net.HttpURLConnection.HTTP_BAD_REQUEST instead of defining a project constant. It is a standard int with the same value 400, it needs only an import, and it keeps all modules consistent without adding shared code.

Behavior stays identical, because the constant equals 400. Downstream handlers that compare the code should see no difference, though I probably still need to look at any place that checks for 400 directly. The same swap goes into the DocSearch, AiChat, attachment upload and BaseTran presenters, and HTTP_OK replaces 200 in BarCodeService. A test should pin down that a denied moduleRight still produces an RxApiException with code 400 and the no-access message.